The topic list's template request fills three of its arguments with language, region and app version. The request is meant to carry the device's registration time, its unmatched status and its first-open time instead. The server-side selection of topic templates depends on those device facts, so the topic list should send them like the rest of the app.

In TopicListViewModel, the template service call passes a long list of positional arguments: null, 0, 0, then MusicRequestHelper.getLanguage(), getRegion() and getAppVersion(), then 0, null, false and more. MusicRequestHelper is a music-request utility, and its language, region and version values are probably not what these three slots expect. Keeping the helper and adding new fields would not fix this, because the positions themselves hold the wrong kind of data. So I am replacing them with DeviceManager.getRegisterTime(), DeviceManager.isUnmatched() and DeviceManager.getFirstOpenTime(), in that order, and swapping the import from helper.MusicRequestHelper to app.device.DeviceManager.

Because the arguments are positional, their order and types matter. I still need to check the service method's parameter types so that a boolean and two time values really line up with those slots. The other arguments stay as they are. A test should record the arguments the view model passes to ITemplateService2 and check that all three device values arrive in the right positions.